Dialogs across the app request their title-less window with the bare number 1 in requestWindowFeature. That hides what is being asked for, and several places carry comments only to explain what "1" means. Every such call should state the feature by name, so readers see at once that the dialog has no title bar. Behaviour must stay exactly the same.

In AccountingClickListener, two dialogs call requestWindowFeature(1). One is the project picker built on InputLayoutBinding. The other holds the project_menu_dialog layout. Both calls come before setContentView, which is the required order. The number 1 is Window.FEATURE_NO_TITLE, so I can swap in the named constant and the value stays identical. This is a readability fix only. I also considered a small shared helper that creates the title-less dialog. I'm not doing that, because each call site sets up its dialog differently and the named constant is enough. The file also needs an android.view.Window import.

The same literal shows up in many other dialog builders, including AppVersionHelper, LoadingDialog, TaskRunnable, PlatePvcClickListener and ItemClickListener2. I'm changing all of them together so none is missed. I'll also trim the comments that only decoded "1", and keep the part that says the request must come before setContentView. Since the value doesn't change, no new test is needed. At most, a smoke check that each dialog still opens without a title bar and without throwing.